The generated-style binding classes call the shared view binding adapters under several different names for the same job. Image loading goes through loadImage in some bindings and bindGlideImage in others. The tag list and the edit-text helpers also carry names that differ from one binding to the next. The case-style detail binding also stores its bean under a field name that probably does not match what its base binding declares. All bindings should call each adapter under one agreed name, so the classes compile and behave as one consistent set.

CaseStyleDetailBinding stores the bean passed to setCaseDetailData in mCaseDetailData, marks dirty bit 0x1 and rebinds. When the 0x3 bits are dirty, executeBindings loads the cover picture through ViewBindingAdapters.loadImage, sets the read-count and title text, and fills chooseLayout through bindTagNames. Other bindings do the same image and tag work through differently named methods: bindGlideImage and bindMultiLineChooseList. The agreed adapter names are setImageXY for images and setMultiLineChooseList for tag lists. I am moving this class onto those names rather than adding aliases in the adapter class, because aliases would keep the spread of names alive.

The field the setter writes is probably declared in the ItemCaseDetailR… base binding as caseDetailData. That needs a check. If so, writing mCaseDetailData points at something the base does not have. I will write and read caseDetailData instead. executeBindings already has a local variable with the same name, so the read has to be qualified as this.caseDetailData, otherwise the local would just read itself. Every argument to the image call stays the same: radius 6, the zeros and the true flag. The dirty-flag masks and the TextViewBindingAdapter calls also stay the same, so the only intended change in behaviour is which adapter entry point runs.

The same renames reach the comment image, brand, liked-item, comment, plan, collection and mall filter bindings. In the mall filter binding, bindEditTextChangeListener becomes setEditTextListener and setMaxValueFilter becomes maxEditTextFilter. I still need to confirm that the adapter class really exposes setImageXY and setMultiLineChooseList with the same parameter lists. A test should bind a DataBean with a cover URL, tags, a name and a readNum, and check that the image, tag layout, title and read-count text are all set. It should also bind null and check that the read count still shows the prefix followed by "0".